On the JD order list, if another page is opened over the list and the user then comes back, the list shows no orders. It stays empty until the screen is closed and opened again. The orders were already loaded the first time. After returning through the back stack, the list should show its rows again, just as it did before the user left. Users move back and forth between pages often, so an empty list that only a relaunch fixes looks like lost orders. A regression test should keep this fixed.

When an `OrderJDFragment` is replaced with `addToBackStack` and later popped, its view is destroyed and then created again on the same fragment instance. The fragment is created with `newInstance("JD", "0", 0)`. The first view fills normally. After the pop, the new `recycler_view` probably stays empty. The likely cause is that the fragment does some work only once per instance rather than once per view, such as a "loaded" or lazy-load flag, or an adapter attached only the first time. I still need to confirm this in the fragment itself.

The fix I want ties list setup to each view's lifecycle. Every new `RecyclerView` should get an adapter, and it should either reuse the orders already held or request them again. Any one-shot state that blocks this should be reset when the view is destroyed. I do not want the fragment to cache its first view and hand it back from `onCreateView`. That keeps a detached view hierarchy alive past `onDestroyView`, and it hides the real problem. The test therefore requires that the view after the pop is not the same object as the first one.

The test uses a plain `AppCompatActivity` host after `TestSupport.logIn()`. It adds the fragment with `commitNow` and waits up to 10000 ms until `MineTests.rows` finds rows. It then replaces the fragment with an empty `Fragment` on the back stack, idles, pops, and idles again. After that it checks three things. The view must be a new one, the new `RecyclerView` must have an adapter, and within 10000 ms the list must have child views and non-empty rows. Checking the child count as well as the rows catches an adapter that holds data but never lays anything out. The new imports are `Robolectric`, `AppCompatActivity`, `assertNotNull` and `assertNotSame`.